The dashboard fragment is harder to read than it should be. It relies on bare numbers whose meaning the reader has to guess: the API level 19 gate for the toolbars, 1440 for a day in minutes, and an orientation argument of 0 with a comment explaining it. A scratch variable is named dat3, and some float casts add noise. I want the same behaviour written so its intent is obvious, consistent with the similar cleanup in the weekly report and related fragments. Nothing visible should change, including the averages, the toolbar layout and the horizontal rewards list.

Today the dashboard fragment hides mAboveToolbar and mSubToolbar when SDK_INT is below 19. It sizes the spacer to the system bar height only when SDK_INT is above 19, and at exactly 19 it shows the toolbar without resizing. The bedtime averaging loop builds a MutableDateTime called dat3 and zeroes its hour and minute. It takes the absolute minute difference from that value to the bedtime, and adds 1440 when the result is under 12 * 60, so early-morning bedtimes count as late on the previous evening. Two other averaging methods accumulate int diffs into sum with explicit (float) casts, then divide by (float) card. The rewards RecyclerView gets a RewardLinearLayoutManager built with the literal 0, and a comment says that means horizontal.

None of this is wrong. The problem is that the numbers carry meaning the code never states. The 19 is the KitKat boundary. The 1440 is minutes per day. The 0 is a LinearLayoutManager orientation. The name dat3 says nothing, even though the variable is plainly midnight of the bedtime's day. The weekly report code does the same midnight arithmetic and is being moved to DateTimeConstants.MINUTES_PER_DAY and clearer names in the same pass, so the dashboard should match.

I'm replacing each literal with the framework constant that means the same value. That is Build.VERSION_CODES.KITKAT for 19, DateTimeConstants.MINUTES_PER_DAY for 1440, and LinearLayoutManager.HORIZONTAL for 0. These are the platform's and Joda's own names, so I don't need to define local constants that only repeat them. That means adding imports for LinearLayoutManager and DateTimeConstants. Build.VERSION_CODES is written unqualified while SDK_INT stays fully qualified as android.os.Build. I still need to check that android.os.Build is imported in this file, or the unqualified reference won't compile. The orientation comment goes, because the constant says the same thing. I'm leaving the 12 * 60 threshold as it is, since it already reads as twelve hours.

On the casts: the final (int) sum and the cast divisor suggest sum is a float. If so, sum += diff and sum /= card behave exactly as before. Compound assignment promotes the int to float, and float divided by int is still float division. I'll confirm the declared type of sum in both methods, because if it were an int, removing the cast would change nothing either, but the division would truncate differently from what the intent suggests. The comparisons stay exactly as they are: below KITKAT for hiding, above KITKAT for resizing. So API 19 keeps its middle behaviour. In the bedtime loop, a bedtime at exactly midnight still gives diff 0, which is under 720 and becomes 1440. The existing comment about the average staying above zero whenever a day counts still holds.

Beyond imports, nothing else in this file needs touching. The other fragments get matching treatment separately. That includes the field renames in the daily report and its view injector, the to_return cleanup in the weekly data fragment, and the SECONDS_PER_DAY use in the objective report. Nothing there has to change because of this file.

A test should pin the arithmetic so any drift shows up. Bedtimes at 23:00 and 01:00 should still average to 1440 minutes. A lone midnight bedtime should contribute 1440. The two duration averages should return the same truncated int for a fixed set of days, including an empty set, where card stays 0 and the result is 0. The toolbar gating is best checked across API 18, 19 and 20. The rewards list should still scroll horizontally.